Two Javadoc comments in StringRes, the ones on laterLabel and rateNowLabel, have first lines that run past the column limit the rest of the file seems to follow. Please rewrap them to fit, with no change to their wording or to any code, so the file reads consistently.

Two comments in StringRes have first lines that run past the width the surrounding comments keep to. One is the comment on laterLabel, about the onLater handler passed to setNegativeButton and the button that also sets "dontshowagain". The other is the comment on rateNowLabel, about the onRateNow handler passed to setPositiveButton, whose button opens the market: link. The cause is purely where each line breaks. The wording is fine, and the fields and their values (2131886651 and 2131886668) stay exactly as they are.

I rewrap each comment across two lines, moving the break earlier so the first line fits. I keep the text word for word, including "dontshowagain" and "market:". I could reword to shorten the lines, but that risks changing what the comments mean, so rewrapping is the smaller change. No other file depends on comment layout, nothing about runtime behaviour changes, and there is no behaviour for a test to check.